Several click handlers give their Intent locals unclear names such as shopcartintent, intent2, wintent and jumpThisActivity. This makes the navigation code harder to read and review. Each local should be named for where it leads, with the navigation behaviour left exactly as it is.

In CartEntryClickListener, a logged-in user (getUserInfo().issuccess) gets an Intent to ShoppingCartActivity held in a local named shopcartintent. Everyone else gets a loginIntent to LoginActivity. Those two names don't match each other, so I'll rename the cart one to cartIntent to pair with loginIntent. The same kind of cleanup applies elsewhere. In SettingsActivity, intent2 becomes aboutIntent. In BannerView, wintent becomes webIntent. In ProductListAddClickListener, jumpThisActivity becomes jumpIntent, which also matches the "jumpIntent" extra key it is stored under.

These are plain local renames. Targets, extras, the "flag" value, the finish() call and the branch conditions all stay as they are. Nothing outside each method refers to these locals, so no other code needs to change. Because behaviour doesn't change, I don't need a new test. The check is that each file still compiles and that existing navigation tests, if there are any, still pass.